On Android 13 and later, choosing an image from the album fails: READ_EXTERNAL_STORAGE is gated on a permission request, so users see the "allow storage" toast and the picker never opens. The album picker should open directly on those versions and keep the permission gate on older ones.

Today `requestStoragePermission` in AlbumHelper builds a PermissionChecker for READ_EXTERNAL_STORAGE and calls `openImagePicker` only from onGranted. Starting with TIRAMISU, READ_EXTERNAL_STORAGE no longer grants media access. The request probably comes back denied, so the user only sees a toast. The system picker doesn't need that permission, so the simplest fix is to check `Build.VERSION.SDK_INT >= TIRAMISU` inside the `activity?.let` block, call `openImagePicker()` directly, and return from the let. Swapping in READ_MEDIA_IMAGES would ask for a permission the picker doesn't need.

If activity is null, nothing happens, same as before. Below 13, the existing permission flow stays as it is, and I'll update the comment to match. The same gate belongs in CameraActivity, FeedbackActivity and AvatarSelectActivity so the behaviour is consistent. A test should cover both sides. On API 33 and above, `openImagePicker` runs without a permission prompt. Below 33, a denial still shows the toast and never launches the picker.